The "我的" tab tests are flaky. The notice and opinion screens fetch some start-up answers that they never show, such as the upload set-up and the remaining SMS count. The tests tap "send" or open the SMS popup before those answers arrive. The opinion test also taps the "received" tab before the first list has loaded. The shared test support is wordy, and some checks are copied into single tests. I want these tests to wait for what the screens actually need, so they pass reliably. I also want shorter shared helpers for reading and typing text, and a test proving the report form refuses an empty title and then empty content.

MyTabSupport already gives the "我的" tab tests their user moves: open a row, switch user, tap, lay out a list row, find text, answer a dialog, and answer the media picker. The trouble is timing. NotificationAddActivity and OpinionSendActivity prepare state in their fragment at start-up that nothing on screen reflects, probably an upload client and, for notices, the SMS balance. The tests currently pick a picture and tap send right away, so whether the send works depends on how the main loop happens to be scheduled. The same applies to tvReceiveOpinion, which is tapped before the first list arrives.

Since the screen shows nothing for this state, I cannot wait on a view. So I add a small helper, fragmentState, that reads a named field of the screen's mFragment through ReflectionHelpers. Tests can then wait until mOss is non-null and, for the notice screen, until mLeftMsgCount equals the store's remaining_sms_count before opening the popup. Reflection on a private field is brittle, but the alternative is putting a test-only hook into the app, and I would rather keep the app unchanged. For the received tab there is something visible to wait on: the test waits until the view is clickable and then taps it.

While I am in this file, I tighten the helpers. switchUser currently goes through a general waitForStart with varargs. I inline the "main or gesture" wait there. It drains the application's started activities, ignores intents with no component, and stops at MainActivity or GestureActivity. If the gesture screen starts, it calls skip2NextPage on the GestureFragment and follows to MainActivity; otherwise it opens MainActivity directly. PushMessageTest still calls waitForStart with a single class, so the generic wait must stay reachable from the base class. I still need to check where it lives in AppTestSupport.

I move dialogShows up from PushMessageTest so tapInDialog can reuse it. I add text helpers for an Activity and for a View, and a type helper, so that OpinionTest and NotificationTest no longer cast to TextView or EditText by hand and can drop their EditText imports. withText and startedWithAction keep the same behaviour in a more compact form. pickPicture now declares Exception, so the IOException import can go. Its fake picture still begins with 0xFF 0xD8 and ends with 0xFF 0xD9, only with fewer bytes in between.

Other files need to follow. PushMessageTest drops its private dialogShows and uses the plain shadowOf import. Its hand-written loop that waited for both MainActivity and MessageDetailActivity becomes waitForStart on the detail screen alone, because the main screen's intent only needs to be skipped past. In NotificationTest, the reopened add screen gets its own variable name instead of reusing add. That keeps add effectively final for the new lambda that captures it.

For coverage, the notice and opinion flows should now pass without depending on start-up timing. I also add reportFormRefusesEmptyTitleThenEmptyContent. It taps send on an empty form and expects the toast "上报标题不能为空". It then types a title, taps again, and expects "上报内容不能为空". Finally it checks that the server's opinions list has not grown, so a refused form sends nothing.